The people moments grid adapter no longer fits the rest of the gallery code. The face album type it holds and the people preview activity's start method were renamed or moved elsewhere. The adapter still refers to the old names, so the module cannot build. I want the adapter updated to match, with no change in behaviour. Tapping a picture outside selection mode should still open the people preview from that thumbnail. Refreshing data should still keep the current selection.

Right now the adapter imports faces.FaceAlbum. It uses that type for the albumData field, for the constructor parameter alongside the Counter section list, and for updateData. In the click handler, when not selecting, it finds the thumbnail ImageView and calls PeopleItemPreviewActivity.startPreview. It passes the fragment's activity, fragment.getAlbumId(), the item's id, item.isFenreTec() and that view, so the preview can animate from it as a shared element. The wider rename moves the people-album type to album.CyveNix (an unclear name, but it is the type the rest of the code now expects). It also calls the preview launcher launchPreview, so both references here go stale.

I'll keep this a straight swap. Where FaceAlbum appears in the field, the constructor and updateData, I change it to CyveNix, and I switch startPreview to launchPreview. Keeping a shim or alias for the old type would leave two names for one concept, and the other adapters in this rename are being moved fully to the new names, such as Counter for sections. I assume launchPreview takes the same five arguments in the same order as startPreview did. I still need to check its signature, especially that the album id and item id are not swapped. Everything else stays as it is. The selection set is still held by reference, and updateData still leaves selectedItems alone.

PeopleMomentsFragment builds this adapter and calls updateData, so it probably needs to pass the new album type too; that needs a look. Any other users of startPreview also need checking. A test should confirm that clicking a picture outside selection mode opens the people preview with the right album id, item id and flag. It should also confirm that after updateData the selection is unchanged, including items that have dropped out of mediaList.